Copying a file can leave open file streams behind. If reading or writing fails partway, or the destination cannot be opened, the function throws without closing what it already opened, and repeated failures use up file handles. The list of in-progress video downloads is also read and changed from the calling thread, a background copy thread and download callbacks with no coordination. Two quick requests for the same URL can both start, or the list can be corrupted. Streams should always be closed, and each URL should download only once at a time.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end. Any `IOException` from `read`, `write` or `flush` skips both `close` calls. If the `FileOutputStream` constructor throws, the input stream stays open. I plan to wrap each stream in Kotlin's `use` and open the output inside the input's block. That way the input closes even when the destination can't be opened, and both close on any exception. Nesting `use` is simpler than a hand-written try/finally, and it keeps the copy loop exactly as it is.

In `downloadVideo`, `downList` works as an in-flight set keyed by URL. It is checked and added to on the caller's thread. Entries are removed from a raw `Thread` in the cached-file branch, and from the `OkClientHelper.downloadFile` callbacks, which probably run off the main thread. The contains-then-add step is not atomic, so two near-simultaneous calls can both pass the check. Unsynchronized removals on other threads can also race with it. I'll lock on `downList` itself and put the contains check and the add in one block, with an early return inside it. Every remove goes under the same lock. Swapping to a concurrent collection would need a change to the declaration and its type, which I'd still have to look up. It would also make the check-and-add atomic only if rewritten as a single add call.

Behaviour otherwise stays the same: the same callbacks, messages and removal points. Tests should cover a few things. Two concurrent calls with one URL should start only one download. The URL should become available again after a success or failure. And `copyFile` should close both streams when a write throws or when the destination path can't be opened.